Composable callbacks in this codebase still use opaque function types such as qmn, qmc, qmr and qms, and they return qjb.a. Readers cannot tell what a callback takes or returns. The callbacks should use the standard Kotlin function interfaces and Unit.INSTANCE, so that signatures explain themselves and work with ordinary Kotlin callers.

In LiveStationListContent, the remembered TaskLambda `h` is cast to qmn before it goes to ComposeScreensKt.TextPanel, and the method returns qjb.a. From how they are used alongside each other, qmn looks like a one-argument function type and qjb.a a unit value, but the names say nothing. The other callback classes (FindTrainsLambda, FindTrainsScreen, TimetableRowContent) are moving from qmr with an `a` method to Function2 with `invoke`. Their casts change the same way: qmc to Function0, qmn to Function1, qms to Function3. This file has to match, so I cast `h` to Function1 and return Unit.INSTANCE.

This works only if TextPanel's parameter is declared as Function1 and TaskLambda implements Function1. Those still need a look, and so do any remaining qmn/qjb references elsewhere. A test should render the panel and check that the TaskLambda callback still fires, with no ClassCastException.